The defaults in the LogConfig Builder are bare numbers (1, 4, 0, 0). Their meaning is only in nearby comments and can drift from the named values the class already defines. Readers should see at a glance which log mode, level and limits apply by default, and behaviour should stay the same.

Right now Builder starts logMode at 1, releaseLogLevel at 4, and maxLogFileCount and logFileExpireTime at 0. The comments on the last two already say that 0 matches LOG_FILE_COUNT_INFINITE and LOG_FILE_EXPIRATION_NEVER, so those names exist and the literals just copy them. The 4 is presumably Android's Log.INFO, and 1 is presumably LOG_CONSOLE. I still need to check that LOG_CONSOLE is 1 and that Log.INFO is imported and equals 4, or the defaults would quietly change.

I'll use the existing constants rather than add new ones. The file already names these values, and a second set of names would only risk drifting out of step. Field types need care: logFileExpireTime is a long, so assigning an int constant widens without trouble. The comments can stay, since they still describe the values.

A small test should pin this down. It builds a LogConfig with no setters called and checks that mode, release level, file count and expiration equal the named constants. That guards against a later edit to any default moving it away from its named constant unnoticed.